In the compatibility utility class, the type-check and cast helpers for date/time values all name their single parameter `locationId`. This covers `isZoneOffset`, `asDuration`, `asInstant`, `asLocalDate`, `asLocalDateTime`, `asLocalTime`, `asMonthDay`, `asPeriod`, `asYear`, `asYearMonth`, `asZoneId` and `asZoneOffset`. The name is misleading. These helpers take arbitrary temporal or zone objects, not location identifiers, so anyone reading the signatures or IDE hints gets the wrong idea about what to pass. Give the parameter a neutral, accurate name throughout, with no change in behavior.

Each of these helpers takes an `Object` and either tests it with `instanceof ZoneOffset` or casts it to a specific java.time type: `Duration`, `Instant`, `LocalDate`, `LocalDateTime`, `LocalTime`, `MonthDay`, `Period`, `Year`, `YearMonth`, `ZoneId` or `ZoneOffset`. The argument is called `locationId` in every one, which makes no sense for something like `asPeriod` or `asYear`. The name was probably copied from some location-related helper and repeated down the block. It doesn't break anything, but it misleads readers and shows up in parameter hints at call sites.

I'll rename the parameter to `value` in all twelve methods. That matches the convention already used nearby: `getHour(LocalTime value)` uses `value`, while `toLocalDateTime` names its parameter after its type. A type-specific name per method, like `duration` or `instant`, would also work. But the argument is an untyped `Object` that callers pass in before the cast, so `value` describes it more honestly and keeps the helpers uniform. The method bodies keep exactly the same logic: the same `instanceof` check and the same casts, with the same `ClassCastException` on a wrong type and null passing through a cast unchanged.

Java parameter names aren't part of the method signature, so no caller has to change. Overloads and binary compatibility are unaffected. Reflection-based callers or generated docs would only differ if they read parameter names, which is unlikely for helpers like these. No new tests are really needed because behavior is identical. If coverage is wanted, a small test could confirm that `isZoneOffset` returns true for a `ZoneOffset` and false for other objects, and that each `as…` helper returns the same instance it was given.